In the compare-area dialog of the proof file compare view, pressing the "整页" (whole page) button should mark each side's area as exactly the full page image. Nothing checks today that the drawn area lines up with the page image on both the left and right page boxes. If the area is offset or sized wrongly, the user sees a selection that doesn't match what will be compared. Please cover this in the test: after pressing the button, each side's drawn area should sit on its page image to within a pixel or two.

The compare-area dialog test currently waits for the left page box to get a width and then goes straight to dragging a rectangle with synthetic mouse events. The "整页" button is never exercised, so a regression where the whole-page area is drawn offset from, or larger or smaller than, the page image would go unnoticed. That matters because that rectangle is what the user trusts as the compared region.

I want to press the button through the same fire/fx helpers the test already uses. I'll look it up among the dialog's ".button" nodes by its text, since I'd rather not rely on an id. Then I'll measure both page boxes: the left one the test already holds, and the right one found by "#rightPageBox". For the measurement I'll write a small static helper. It reads the private topImageBackground region through the existing field helper and forces a layout on the scene root, so the values are current. It then finds the ".compare_rect_fill" node and converts both that node's bounds and the region's layout bounds to scene coordinates. It returns four edge differences: left, top, right and bottom. Comparing in scene space avoids assumptions about how the two nodes are nested or scaled.

Rounding and stroke can shift edges slightly, so the assertion uses assertArrayEquals against zeros with a tolerance of 2 px. That is tight enough to catch a real misplacement. The helper needs a Node import. The drag part of the test that follows stays as it is. Pressing the whole-page button first probably leaves a fill node in place before the drag, which still needs a check against the later assertions.